The compatibility replacement table for characters that might not display correctly is held in a custom registry type named after locales. That name hides what it really is: a lookup from integer code points to replacement strings. It should use a standard, purpose-fitting int-keyed map, so readers and callers see what it does.

CompatCharTable keeps REPLACEMENTS, filled once in the static block. Keys are decimal code points such as 169 and 171, and values are single-element String arrays like "(C)" and "<<". It is declared as a LocaleRegistry, built with capacity 169, even though nothing here concerns locales. A sibling table, LocaleRules.entries, is moving from a custom map to ArrayMap in the same sweep. The natural match for int keys is android.util.SparseArray<String[]>. It avoids boxing and offers the same put(int, value) call the static block already uses, so the put calls can stay as they are. I will keep the constructor argument of 169 as the initial capacity.

Because the field is public, any callers that rely on LocaleRegistry-specific methods or pass it as that type will need a look and probably an update to SparseArray's get or indexOfKey. A test should check that 169 maps to "(C)" and 171 to "<<", and that a code point with no entry gives null.